In the spear strike logic, the local value that carries the Strength or Weakness adjustment to damage is misspelled ("strenght"). It is read in several damage and experience-threshold expressions, so the typo keeps showing up, makes the code harder to search, and sits beside other naming cleanup going on across the procedures. I would like the name spelled correctly everywhere it appears in this procedure, with no change at all to how spear damage, critical hits, anti-cavalry, illager or wootz steel bonuses, or the experience orb check behave.

Right now SpearStrikeProcedure declares a local double named strenght_weakness next to thrust_bonus, wootz_steel_bonus and target_health. One branch chain sets it. If the attacker has the Strength effect (f_19600_), it is 3 * (1 + amplifier). Otherwise, if the attacker has Weakness (f_19613_), it is -3 * (1 + amplifier). Otherwise it is 0. The value is then added into the damage sum together with the WeaponModifier tag, the base 2, illager_bonus, wootz_steel_bonus and, on the second path, anti_cavalry. That sum is divided by 1.0 + 0.05 times the m_21230_ reading and multiplied by critical_hit.

The only problem is the spelling. The name appears at its declaration, in all three assignments, and in four read sites. Two of those reads are the m_6469_ damage calls. The other two are the matching comparisons against target_health that decide whether to spawn the experience orb. Someone searching for "strength" misses all of these, and the misspelling is easy to copy into new code. Related procedures are getting the same kind of naming attention. In CopperStrikeProcedure a pattern variable is being renamed, and in SunstoneOreBlockDestroyedByPlayerProcedure two pattern variables are getting clearer names. This fits that effort.

I'm going to do a straight rename to strength_weakness and touch nothing else. The code does invite more. The Strength and Weakness lookups repeat an instanceof check inside a branch that has already established it. The full damage expression is computed twice on each path, once for the hit and once for the orb threshold. Pulling that into a helper or a single local would be tidier, but it changes the code's structure. It also risks letting the damage and the threshold drift apart if I get it slightly wrong. Keeping this a pure rename makes it trivially reviewable and clearly free of any change in behaviour. Any restructuring can be its own change.

The risky part is completeness. Since this is a local variable, the compiler will reject any leftover use of the old spelling, so a missed read site cannot slip through silently. The four read sites are paired. Each damage call has a threshold comparison right after it, and both members of each pair must refer to the same variable. Otherwise the orb decision would no longer match the damage dealt. I'll make sure both paths are updated, the one that adds anti_cavalry and the one that doesn't. The branch order stays as it is, with Strength checked before Weakness, so an attacker with both effects still gets only the Strength value. The same goes for the comment describing the 3 * (1 + value) rule.

As far as I know nothing outside this method refers to the name, since it is a local. A search of the project for the old spelling is still worthwhile, in case the same typo sits in a sibling strike procedure that should get the same fix.

A test should fix the numbers in place so the rename is proven to be behaviour-neutral. With Strength at amplifier 1, the bonus added to the sum is 6. With Weakness at amplifier 0, it is -3. With neither effect, it is 0. With both effects, the Strength value wins. The test should also check that the orb spawns exactly when the computed damage is at least target_health, on both the anti-cavalry path and the plain path. It also helps to simply confirm that the project compiles with no remaining reference to the old name.